After a configuration change such as rotation, trade actions on the crypto transaction detail screen act on a controller instance that has already been destroyed. Trade actions should always be handled by the currently live controller, so they keep working after the screen is recreated.

The presenter holder lives in stateManager and survives recreation. Its tradeCallback is only set inside the block that builds a fresh TransactionDetailPresenterHolder, and that block probably runs only when no holder exists yet. When the controller is recreated, the existing holder is reused through stateManager.presenterHolder and assigned to interactor. Its tradeCallback still wraps the first controller, a CryptoTradeCallback(this) built from the old instance, which has since been destroyed. That leaks the old controller and sends trade actions to a dead instance.

The fix is to stop setting the callback once at creation. Instead I assign interactor.tradeCallback = CryptoTradeCallback(this) every time, right after interactor is taken from the holder. This covers both a fresh holder and a reused one. The presenter assignment can stay inside the creation block because the presenter is meant to survive recreation. A test should recreate the controller and check that the holder's tradeCallback refers to the new instance.